In the knowledge tests, the communities test and the helper that opens the Library page each carry the same six lines. Each signs in, starts MainActivity with the "klt://knowledge/articlelist" uri, waits up to 10 seconds for a page title, and taps it. The only difference is the word "Communities" or "Library". That copy will drift the next time the way the tab is reached changes. I want one shared way to reach any page of the knowledge tab, so each test says only which page it needs and behaves exactly as before.

Today openLibrary signs in, builds an Intent to MainActivity with the extra "uri" set to "klt://knowledge/articlelist", starts it through App.start, waits up to 10000 ms for App.findText to find "Library" in the decor view, taps it, and then looks up LibArticleHomePageFrag in the support fragment manager. communitiesPageListsTheCommunitiesWithTheHotCard repeats all of that up to the tap, with "Communities" in place of "Library", and then keeps working with the activity. The two flows differ only in that word and in what the caller does afterwards.

I'll pull the shared part into a private static method, openKnowledgeTab(String page). It does the sign-in, start, wait and tap, and returns the MainActivity. Returning the activity rather than a fragment suits both callers. The communities test needs the activity for App.shows. openLibrary can wrap the result as fragment(openKnowledgeTab("Library").getSupportFragmentManager(), LibArticleHomePageFrag.class). I could make the helper take a fragment class and return the fragment instead. That wouldn't fit the communities test, which checks what is shown on screen and never looks up a fragment. The page argument goes into the waitFor lambda. That works because it is an effectively final parameter.

The timeout stays at 10000 ms, and the order of sign-in, start, wait and tap is unchanged, so neither test should behave any differently. No new assertion is needed. What matters is that both tests still pass and that the communities test still waits for "Data Science Club" and "More communities" after the tap. The javadoc on openLibrary stays, and the new helper gets its own short javadoc.